The ConnectivityEvent proto classes name protobuf's nested types with `$` (for example `Internal$EnumVerifier` and `GeneratedMessageLite$ExtendableMessage`) instead of Java's dotted form. Source cannot refer to nested types that way, so the package does not compile against the protobuf runtime. The classes need to compile and keep their enum verification behaviour.

The EventType verifier imports `com.google.protobuf.Internal$EnumVerifier`, implements it, and types its `INSTANCE` singleton as it. The EventSource verifier, both enums, and ConnectivityEvent itself name other protobuf nested types the same way. The `$` form is the binary name of a nested class, not a name Java source can use, so these references probably fail to compile. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier`. I prefer this to importing each nested type on its own, because the enums also need `EnumLite` and `EnumLiteMap` and a single outer import covers all three.

The verifier logic stays as it is. It still accepts exactly what `forNumber` maps, so 9 passes and 10 fails. `EventType.internalGetVerifier` must return the retyped `INSTANCE`. The same rename goes through the EventSource files and ConnectivityEvent. A test should check that the package compiles, that 9 passes and 10 fails for EventType, and that 0 through 12 pass while 13 and -1 fail for EventSource.